The farmer always renders with one fixed skin, whatever texture the entity itself reports. Renderers should take the skin from the entity being drawn, so a farmer shows the texture it carries. This matches the other mob renderers, which should also draw each mob's own texture rather than a hard-coded one.

Right now FarmerRenderer holds a single ResourceLocation for textures/entities/farmer.png and returns it from getTextureLocation no matter which farmer is being drawn. getTextureLocation only receives a HumanoidRenderState, which carries no texture name, so I can't read the farmer's texture there. NpcRenderer already handles this kind of case by overriding extractRenderState, calling super and storing the entity in a field. I'll do the same here, then build the path as heroes_of_envell:textures/entities/ plus entity.getTexture() plus .png.

Keeping the last-extracted entity is a bit fragile. It relies on extractRenderState running before getTextureLocation for the same entity. While the field is still null, getTextureLocation would throw, so that ordering is worth checking. Putting a texture field on a custom render state would be cleaner, but it means changing the state type across the HumanoidMobRenderer generics. I'll follow the existing NpcRenderer pattern instead. NpcRenderer and TexturedMobRenderer get the same per-entity lookup, and TexturedMobRenderer takes a function from the entity to its texture name. A test should check that a farmer's drawn texture path follows its getTexture value.